In the area picker dialog, choosing a province that has no cities leaves the county wheel showing the counties of the previously selected city. That mismatch is confusing and can return a wrong county. When there are no cities, the county wheel should be empty.

When the province wheel changes, the handler resets cityWheel and cityAdapter to index 0. Then it checks whether cities is null or empty. If it is, the handler returns early, so countyAdapter keeps its old items and countyWheel keeps showing counties from the last province. That early return is the bug. Stopping the cascade was meant to avoid calling cities.get(0) on an empty list, but it also skips clearing the county wheel.

I'll keep the guard but drop the early return. The handler will start counties as null and fill it from cities.get(0).getItems() only when cities is non-null and non-empty. After that, the existing reload always runs: setItems, setViewAdapter, setCurrentItem(0). This relies on countyAdapter.setItems handling null as an empty list. I still need to check that, and if it doesn't, I should pass an empty list instead. A test should pick a province with no cities and check that the county wheel has zero items. It should also check that a normal province still loads its first city's counties.